The parking screen loses the spot the user marks. Tapping to save the current position places the marker, but after the app is closed or restarted the spot is gone, even though the screen already looks for a saved spot when it opens. There is also no way to clear a saved spot on purpose. A marked spot should survive a restart exactly as marked. The user should be asked to confirm before it is forgotten, and after clearing, the marker should follow their live position again. Without this, the feature fails at its one job: finding the car later.

When the screen is created, the code already checks the preferences for "savedParkingSpotLat" and "savedParkingSpotLng" and rebuilds the spot from the raw bits of each coordinate. The click handler that marks the spot sets parkingSpot from currentLocation, refreshes the buttons and moves the marker, but it never writes those keys. The read path can therefore only find something written elsewhere, and a fresh mark is lost once the activity goes away. Nothing clears a spot either. The preferences object now comes from SpeedPreferences, which exposes prefs rather than sharedPreferences. setSafeOnClickListener also lives in app.util.UnitUtils now, so both references have to follow.

I will add one writer that matches the existing read format exactly. It stores each coordinate with putLong of toRawBits, so the double comes back bit-for-bit. Storing floats would be simpler but would not match the reader and would lose precision. Passing null removes both keys together, so a half-saved spot cannot be left behind. The mark handler calls it right after setting parkingSpot.

For clearing, I will reuse MessageSheetDialog, the confirmation sheet already used elsewhere, and not build a new dialog. Its confirm callback resets parkingSpot, removes the stored keys, refreshes the buttons and redraws the marker in follow mode. That redraw only runs when googleMap is non-null, because the map may not be ready yet. The strings parking_remove_title and parking_remove_description must exist. Whatever button should open this sheet still needs a look to make sure it is wired to it.

A test should mark a spot, recreate the activity, and check that the same exact coordinates come back. It should also check that confirming removal deletes both keys and returns the marker to the user's position, and that dismissing the sheet leaves the saved spot untouched.